The COBOL copybook-to-XML conversion breaks on lines with a decimal number. A clause such as VALUE 1.5 gets cut at the first period, so the value is lost. And when a copybook has a keyword the converter can't handle, it hands a null document onward instead of failing clearly. Decimal values should come through intact, and unhandled copybooks should fail the workflow step with a readable message.

The line filter splits each copybook line on every period and keeps only what comes before the first one. That means "000100 01 RATE PIC 9V9 VALUE 1.5." turns into "... VALUE 1", and the decimal part of the value is lost. The statement terminator in COBOL is a period followed by whitespace or end of line, so I'll split only on that pattern and with a limit of 2. A decimal point inside a literal then survives, and the terminator still trims the rest of the line. PIC strings like 9V9 have no period, so they aren't affected either way. The substring by preamble still assumes the kept part is at least preamble characters long; that doesn't change.

When checkLines returns false, convertCopybookToXML returns null, and that null goes straight into createX4Document. Instead I'll mark the status as an error and return a plain-text document saying there is an unhandled keyword. I'm also resetting newLineIndex to 0 before checkLines runs, since it is probably a field that survives between calls, and a second conversion would otherwise start mid-way. The test should run a one-line copybook with VALUE 1.5 and pin down that the result ends with a RATE column whose value element holds 1.5. Ideally another test covers the error path for an unhandled keyword.